Object-type codes are passed around the business-object layer as bare integers. BusObjectManager's factory methods for existing, new and transient objects pass 2, 1 and 3. The object state and CustomBusObject do the same. A reader cannot tell what a literal means without tracing it into the state machine, and a wrong number slips by unnoticed. The manager also carries redundant casts on iterator results and an unneeded temporary in one factory helper. I want these call sites to state their intent by name, with exactly the same runtime behaviour, so the code is easier to read and safer to change.

Right now the public factory methods on BusObjectManager all end in one of the two private createBusObjectForType overloads. Each passes a raw objectType: 2 from _createBusObjectForExistingObject, 1 from _createBusObjectForNewObject, and 3 from _createBusObjectForTransientObject. The meaning lives elsewhere. The object-state switch maps 1 to the new state S_N, 2 to loaded S_L, 3 to transient S_t and 5 to S_LU. BusObject treats 4 as an inner object whose data sits in the outer object. Nothing ties these numbers together except convention, so the manager, BusObject, CustomBusObject and the state class all have to agree on magic values.

The root problem is only readability and the risk of a typo. There is no functional bug to fix. So I'll name the codes once as constants on BusObjectConfig, since that class already carries objecttype into the object and every caller builds one: NEW_OBJECT, LOADED_OBJECT, TRANSIENT_OBJECT, INNER_OBJECT and UPDATE_OBJECT. Then every call site refers to those names. I thought about an enum, but _getObjectType returns an int, the state class switches on it, and BusObjectConfig's constructor takes an int. The constants must also be compile-time constants so they still work as case labels. That keeps every signature and the int protocol the same and limits the change to names.

In the manager I swap each literal for its named constant, keeping the same value, and touch nothing else about dispatch. While I'm in there I'll clean up the Class overload of createBusObjectForType, which declares a null local, assigns it and returns it; it can just return the sys_createBusObject result. The loops over getUpdatedObjects(), m_registration.getObjects() and the transaction-preparation and error paths cast the result of nextElement() to BusObject. BusObjectIterator.nextElement already returns a BusObject, judging by how CustomBusObject uses it uncast, so the casts go. I'll probably double-check that signature before removing them, or the compile will tell me.

The same sweep has to cover the other users of the codes. That means BusObject's inner-object check, changeObjectType calls and clone path, and the LOADED_OBJECT branch in sys_createBusObject. It also means makeBaseObject calls in CustomBusObject, and the switch in the state class, which then needs to import BusObjectConfig. CustomBusObject also passes a literal 2 as the mode to sys_mapAttributes. That 2 is not an object type but the ignore-transaction mode, so it should become IGNORE_TRANSACTION rather than LOADED_OBJECT. I'll confirm that constant exists with value 2, and I'll take care not to fold the two meanings together just because the numbers match. Renaming cryptic locals like bo and bn there, and the setSetterMode parameter, fits the same goal.

The edge cases are all about values. Each constant must equal exactly the literal it replaces, or objects would silently end up in the wrong lifecycle state. A new 1 versus a loaded 2 decides whether an insert or an update happens at commit. The default branch of the state switch still handles anything unknown, unchanged.

For tests, I want to pin down that each factory method gives an object in the expected state. An object from _createBusObjectForNewObject should be new, from _createBusObjectForExistingObject loaded, and from _createBusObjectForTransientObject transient. Turning an object transient and back should still swap the UID kind and registration the way it does now. The constant values themselves should be asserted against 1 through 5 so a later edit can't drift.